The settings method-reference dispatcher no longer matches the settings view model and the coroutine block classes it launches. Each block is built with an extra trailing null, and the two text-field kinds call draft setters under names that do not match the view model's own input setters. The dispatcher has to line up with the view model again, so that every dispatched settings action reaches the intended setting and the settings code builds and can be exercised by a Robolectric unit test of the view model.

Right now kinds 9 and 12 to 15 cast the argument, cast the receiver to SettingsViewModel and launch a block on viewModelScope. The block is one of SetBooleanPref, SetSecondaryBooleanPref, SetThirdBooleanPref, SetFourthBooleanPref or DeleteProfile, and each gets the view model, the value and a trailing null. Kind 11 calls setPinDraft and kind 17 calls setPasswordDraft. The comment on kind 9 notes that invoke returns before the preference is stored, and that stays true because the work still runs in a launched coroutine.

The block classes are being reshaped to take only the view model and the value. The new view model test already builds them that way, as in UpdatePin(vm, "1234") followed by invoke(this). So the null argument goes, and these calls stop compiling unless it is dropped everywhere. ActionReferenceDispatcher gets the same treatment for UpdatePin, VerifyParentalPin, LockParentalControls, SaveLockedCategories and UpdateChecker. For the text setters I point kind 11 at setUsername and kind 17 at setPassword on the view model. I still need to confirm in the UI that kind 11 really is the username field, since the old name suggests a PIN draft. I do not keep the old names as aliases, because that would leave two routes to the same state.

Other pieces have to move with this. The view model now takes a Context in place of the unclear nullable dependency, and several of its fields become internal so the blocks and the test can reach them. A test should show that a dispatched boolean kind ends up in the stored settings once the main looper is idled, that profile deletion works through the two-argument block, and that kinds 11 and 17 update the username and password fields.